Overriding where a sequence item starts playing should not depend on one concrete playback item class. Today the music video wrapper casts its inner item to that class to read the endpoint, flags and context, so any other playback item breaks the override path.

The map function takes the item at the index, and if it is a PlayableItem and overrideId is non-null, it rebuilds it. It calls PlaybackItem.toBuilder on the item cast to PlayableItem, sets overrideId as the playback start descriptor, and wraps the result in a MusicVideoPlaybackItem. That wrapper then casts its inner item to PlaybackItemImpl and reads the watchEndpoint, playbackFlags and playbackContext fields directly. So the override only works when the built item really is that one implementation.

I am moving the wrapper onto the PlaybackItem interface, reading through playbackStartDescriptor(), playbackStartParameters() and getPlaybackContext(). Here I narrow both the check and the cast to VideoItem, which is probably what toBuilder should accept. A playable item that is not a VideoItem now keeps its original form instead of being rebuilt. The comment that talks about non-playable items should be reworded to match. Other callers of toBuilder and the old field reads still need a look. A test should check three things: a VideoItem with an override yields a wrapper whose getWatchEndpoint returns the override, a null override returns the item unchanged, and a non-video playable item also comes back unchanged.